The sticker control icons in the one-picture template editor are loaded by raw numeric resource IDs (2131231924 and 2131231190). These IDs break silently whenever resources are regenerated or reordered. They should be loaded by their named drawable resources, so the scale and close icons always resolve to the intended images.

In OnePicTemplateActivity, the text sticker view gets two StickerIcon instances. The one at corner 3 takes its drawable from hard-coded ID 2131231924 and uses the a_2 listener. The one at corner 0 takes its drawable from ID 2131231190 and uses ClickGuard. The same two literals recur across the other template activities, ProcessActivity and MirrorModuleActivity, and 2131231924 also appears in CollageEditorFragment. Everywhere they pair with the scale listener at corner 3 and the close/delete handler at corner 0. So 2131231924 is probably sticker_ic_scale and 2131231190 sticker_ic_close.

Swapping in R.drawable.sticker_ic_scale and R.drawable.sticker_ic_close keeps the same DrawableResources.Drawables.get call, corners and listeners. Only the lookup key changes. The local names editIconDrawable, deleteIcon and rotateIconDrawable don't match what the icons do, but renaming them is out of scope. I still need to check that both drawables exist under those names. A quick UI check should confirm the scale icon sits at corner 3 and the close icon at corner 0.